On the card details screen, two actions send their requests but nothing happens afterwards. Tapping the next credit payment card should show that payment in a bottom sheet. The Visa alias settings button should open the Visa alias screen once the alias data comes back. Today the user taps and sees nothing. The copy card number button and the next payment card should also be wired to listeners that fit this screen's binding and view model. The screen's main card actions have to give visible results, or users will think the app is broken.

The card details fragment sets its click handlers in the view setup block. The copy icon gets CopyCardNumberClickListener and the next credit payment card gets NextCreditPaymentClickListener. In the observer section only the design LiveData is observed, through DesignObserver on viewLifecycleOwner. Nothing observes cardViewModel.aliasResult or cardViewModel.nextPayment. Whatever the settings button's openVisaAlias path and the payment tap load, the fragment never reacts to it, so no alias screen and no bottom sheet appear.

For the payment card I want CardPaymentClickListener. To work here it has to take FragmentCardDetailsNewDesignBinding instead of CardDetailsBinding. It also has to read fragment.cardViewModel instead of calling fragment.viewModel(). Its fetch then runs as a plain viewModelScope.launch that calls CardPaymentTextFetcher(viewModel, id).load(), replacing the old CoroutineLauncher2 call. I also switch the copy button to CopyCardNumberListener. The reason for preferring it over CopyCardNumberClickListener is not clear from the name alone, so I should check what each one copies before the swap.

The results come back through LiveData, so I add two observers on viewLifecycleOwner, next to the design observer and before subscribeDesignRoom. aliasResult goes to CallbackRouter(this, 4) and nextPayment goes to ResultHandler2(2, binding, this). The listeners could try to show UI when the coroutine finishes, but viewModelScope outlives the view. Observing here means a result that arrives after the view is gone never touches a dead binding. It also matches how the design updates are already handled. I still need to confirm that branch 4 of CallbackRouter opens the alias screen and branch 2 of ResultHandler2 opens the payment bottom sheet.

Edge cases. When there is no card, CardPaymentClickListener starts no request, but it still re-enables the view 400 ms later. Repeated taps are spaced by that release runnable. A bigger concern is that LiveData replays its last value to a new observer. If the view is rebuilt, for example after coming back from the back stack, the bottom sheet or alias screen may open again by itself. I need to check whether these LiveData values are consumed once or kept. Other screens are touched in the same effort and are not part of this reasoning.

A test should pin down the following. Tapping mcvNextCreditPayment with a card asks the card view model for the payment of that card's id. Tapping it with no card asks for nothing and re-enables the view. An emission on nextPayment shows the bottom sheet, and an emission on aliasResult opens the alias screen. After the view is destroyed, neither emission reaches the UI. The copy button should still put the card number on the clipboard and show the copy message.